The fitter fails on models where some parameters barely affect the curve, such as a line plus a transient that has already decayed. It gives up with "singular fit" when it should damp those parameters out and still fit the rest. Fits like this should converge, with the slope recovered correctly.

Right now NonLinearFitter damps the system by setting each diagonal entry to alpha[j][j] * (1 + lambda), plus lambda only when the entry is exactly zero. When the solve throws FitException, lambda is multiplied by ten and the solve is retried, and the fit fails once lambda exceeds 1e15. The trouble is a diagonal entry that is tiny but not zero, like the curvature for the amplitude and rate of exp(-16·(x+1)). Multiplicative damping only scales that tiny entry, so it stays negligible next to the slope's curvature. The system probably stays singular however large lambda grows, and the fit ends with "singular fit".

My fix tracks the largest diagonal entry. Once any solve has failed, I also add lambda times that entry to every diagonal, which lifts the near-zero directions to a scale the solver accepts. I apply this only after the first singular solve, so well-conditioned fits keep their present Marquardt scaling. If every diagonal entry is zero, the existing exact-zero term still applies. The test should fit the line-plus-transient model at 0, 2, … 10 from slope 1, amplitude 1, rate 16, and assert that the slope reaches 2 within 1e-4.